The week-star board test only covers switching from this week to last week. It does not check that switching back to this week asks the server again, or that each switch shows exactly one ranking list rather than adding another one on top. A regression where the board stacks lists on each tab change would go unnoticed. The test should cover the round trip and the single-list result.

Right now weekStarBoard taps img_last_week_star_tab once. It checks that the week-star-user-board request carries time=oneWeek, and then it stops. Nothing looks at what happens to the list container after the answer arrives, and nothing taps back to this week. If the activity added a fresh list fragment or view into flWeekStarList on every tab change without clearing the old one, the test would still pass. I want the test to visit both tabs in turn, last and then now. Each tap should produce a request with the matching time value, oneWeek for last and nowWeek for now. After settling, the container should hold exactly one child.

A loop over the two tab names is enough, because the view ids follow the pattern img_${tab}_week_star_tab. Checking childCount needs the found view cast to ViewGroup, so the test needs that import. I expect to settle after each request so the answer is laid out before counting. It is probably the same canned answer each time, since only one is registered. The test should pin down the time value for each tab and that switching leaves one list, not two. The doc comment should also say the board returns to this week and shows one list at a time.